Several code comments refer to lifecycle callbacks by short, unclear tokens such as T0, o1, r1 and x0 instead of the real method names. Readers cannot tell which callback is meant, so the comments should name the actual methods they describe.

In ClassDetailFragment the newInstance doc says the arguments are read back "in T0". The teardown that calls super.onPause() says navigationSubscription is only created "in o1". The same tokens appear in PendingDocumentAdapter, MoreOptionsFragment and AccessLogFragment. MoreOptionsFragment is the clearest guide: its comments sit inside onResume and onStop and pair o1 with r1, and super.r1() lines up with super.onStop(). In AccessLogFragment, x0() stands next to getViewLifecycleOwner(). So T0 maps to onCreate, o1 to onResume, r1 to onStop and x0 to getViewLifecycleOwner. Before writing each replacement, I still need to confirm that it is true: that the arguments are read in onCreate, and that navigationSubscription is assigned in onResume.

I am only rewording comments, not restructuring code. The point is for each comment to describe what the code already does. Other files likely use the same tokens, so I need to search the project for them rather than fix only these spots. Nothing changes at runtime, so no test is needed. A project-wide search afterwards should show none of these tokens left in comments.